When a new-friend request is swiped away and deleted, the list loses the row but the "共N个申请" count above it still shows the old number. It should update right away. Also, reopening the new-friends page should not fail because the fragment is already subscribed to EventBus.

In NewfriendFragment, the delete action in the swipe menu removes the entry from the NewFriendDao and from newFriendsList, then calls notifyDataSetChanged. Nothing refreshes tv_newfriend_count, so the header keeps whatever number it showed before. The simplest fix is to set the text from newFriendsList.size() right after the removal, using the same "共…个申请" wording. That keeps the header tied to the list we just changed and avoids reloading from the DAO. onCreateView also calls EventBus.getDefault().register(this) every time it runs. When the view is recreated while the fragment instance lives on, this probably registers a second time, and EventBus rejects that. I'll guard it with isRegistered, and add the same guard to LinkmanOwnerFragment.

The test should accept zhangsan's request and then tap "删除" on that row. It should assert the adapter count drops to zero and that tv_newfriend_count reads "共0个申请". That covers the case where the last request is removed.